When the after-sale order detail footer is scrolled out of view, attaching it again stacks a second footer under the list, and detaching it leaves the footer in place. Attach and detach should replace or remove the footer whether or not it is on screen.

Both attach and detach guard removeFooterView with listView.indexOfChild(footerView) != -1. indexOfChild only reports the views the ListView currently has laid out as children. A registered footer that has scrolled off screen, or has not been laid out yet, gives -1. So in that state attach skips removing the old footer and then inflates and adds a new one, which stacks footers. Detach also skips the removal even though getFooterViewsCount() is above zero. The guard checks whether the footer is visible, not whether it is registered.

The fix is to drop the guard and call removeFooterView directly. As far as I know it already copes with a view that is not a footer, so I don't need a separate membership check. Detach keeps its null checks and the getFooterViewsCount() > 0 condition. Its doc comment should say the footer is removed whether or not it is on screen. A test should scroll the footer off screen, call attach twice and check the footer count stays at one. It should then call detach while the footer is still off screen and check the count drops to zero.